The app-link test drives LinkActivity through Robolectric's full lifecycle (created, started and resumed) even though the activity finishes in onCreate. On a device it would never be started or resumed. The test should reflect the real lifecycle so it checks real behaviour and does not hide or invent problems.

The test builds LinkActivity from an ibeiliao://openURL intent and calls setup(). That runs create, start and resume. LinkActivity finishes itself in onCreate, so on a device onStart and onResume never run. Robolectric resumes it anyway, which can run code the real app never reaches and could mask or cause failures. Only creation matters here: the test reads the next started activity and checks that it targets WelcomeActivity and carries the original link.

I'll change setup() to create() and leave a short comment saying why, so nobody restores setup(). The assertions stay the same. getNextStartedActivity still sees the intent, because the forwarding probably happens in onCreate. Other helpers, such as the shared next-screen one now in AppStart, still call setup() for ordinary screens, and that is fine for activities that don't finish early. The test should pin down that the forwarding happens purely during creation.